The live game list lacks a test checking that the adapter's notion of its first and last items matches the rows it actually shows at each end. A mismatch would let ends-aware behaviour treat the wrong rows. The wanted outcome is a regression test that pins the two together.

The live screen's RecyclerView (id rv) is backed by LiveGameListAdapter. That adapter exposes getFirstItem and getLastItem, and each returned item carries an ItemType. The view types come separately from getItemViewType. Nothing in the screen tests ties these together, so the two could drift apart unnoticed, for example if headers or footers were inserted at the ends. I am not changing the adapter here. I only add a test to LiveScreensTest that uses the existing openLive helper with "Спартак", just as the neighbouring tests do.

The test casts the RecyclerView's adapter to LiveGameListAdapter and asserts two equalities. The view type at position 0 must equal getFirstItem().ItemType, and the view type at getItemCount() - 1 must equal getLastItem().ItemType. Comparing types and not object identity keeps it independent of how items are stored. This assumes the list is non-empty after opening, which the fixture data probably guarantees. That still needs a check, because an empty list would break the last-index lookup.